The code that loads VLOG asset info and downloads each item's parts names its Retrofit service variables `artistService` and `artistService1`, and the per-part request `observable1`. Nothing here involves artists, and the numeric suffixes suggest siblings that do not exist. Anyone reading this code has to stop and check whether a second service or a different API is involved. I want these locals and the helper's parameter renamed to plain names that match what they hold. Behaviour must stay exactly the same, and only the names should change.

Today the model builds a `VlogAssetService` from `retrofit` in two places. `getAssetsInfo` stores it in a local called `artistService` and later calls `getVlogListInfo("9-VLOG/029----vlog.json")` on it inside the `isLoading` guard. The per-item download path builds another one called `artistService1` and passes it to `generateObservable` up to five times, once for each non-empty bg, color, data, mask or bgm URL. `generateObservable` takes that value as a parameter also named `artistService1`. It calls `getVlogAssets(url)` into a local `observable1`, records a `LabelPair` save target, and appends the request to the shared `observableList`.

None of these names fits. The type is a VLOG asset service, there is no artist concept anywhere in this class, and the `1` suffixes hint at a second service or a second observable that never appears. The names probably came from copying another service class. They are misleading, and a reader could reasonably wonder whether two different endpoints are being mixed.

I'll rename all of them to `service`, and rename `observable1` to `observable`. The two methods that create a service each hold one, so the same short name works in both without clashing, since each is a local in its own method. I thought about building the service once and keeping it in a field instead of calling `retrofit.create` on every call. The duplication invites that. But it changes when the service is built and ties it to the `retrofit` instance's lifetime, which is more than a naming cleanup should do, so I'm leaving both `create` calls where they are.

The main thing to check is shadowing. If the class has a field named `service` or `observable`, the new local or parameter would hide it in those methods. That still compiles, but any later code in those bodies that meant the field would silently get the local. Both of the new names are generic, so I need to confirm no such fields exist. `observableList` is a different name and is unaffected. It stays shared across calls and is still cleared before each item's parts are added. The calls to `generateObservable` keep the same argument order, so the save-path list and the request list still grow in step, with index i in one matching index i in the other.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter, and this is the only code file involved. The URL splitting on `baseUrl`, the `"null"` string checks, the file suffixes such as `_bg.mp4` and `_bgm.mp3`, and the `isLoading` guard all stay exactly as they are.

Since behaviour is meant to be identical, the useful test coverage is whatever already exercises these paths, and it should keep passing unchanged. If there's a test around downloading an item, it should still show that each non-empty URL produces one request and one save target in matching order, with the directory `vlogCachePath + "/" + name` and the expected suffix. It should also show that an item whose fields are all empty or `"null"` subscribes to nothing. Beyond that, a clean compile with no new shadowing warnings is the real check.